The result-callback classes, such as the car-control response handler, refer to their Kotlin runtime types through short, unclear names like e.l.b.J, e.l.a.l, e.xa and h.c.b.d_2. Nobody can tell what these classes extend, return or check, and they are hard to compile against the normal Kotlin runtime. They should use the standard Kotlin library types under their real names, with no change in what any callback does.

ControlCarResultHandler extends e.l.b.J, implements e.l.a.l, checks its argument with I.f(controlCarResult, "it"), marks the parameter with @h.c.b.d_2 and returns xa.a from invoke. By their shape these are the Kotlin lambda base class, the one-argument function interface, the parameter null check, the not-null annotation and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, org.jetbrains.annotations.NotNull and Unit.INSTANCE. I don't add wrapper classes or rewrite the callbacks as Kotlin lambdas. A direct one-to-one swap keeps the bodies, the isAdded() check before Loading.dismiss(), and the toast on code 200 exactly as they are, and keeps the change easy to review.

The same aliases appear in the other handlers: ProofUploadHandler, CityCarTypePoster, WalletResultForwarder, CurrentOrderForwarder, CancelSubscribeHandler and CanRentResultCallback. They all need the same mapping. Where an EventBus alias is used, it becomes org.greenrobot.eventbus.EventBus with post(). I still need to check that the constructor's super call passes arity 1 to Lambda, and that the kotlin-stdlib version in use still provides checkParameterIsNotNull. A test should show that invoke returns Unit.INSTANCE, that a null argument throws, and that the code-200 toast path behaves as before.